The face attendance requests (verify token, report, enroll) build their URLs from the inherited base URL property, which is being replaced by an accessor method. They need to use the accessor so they keep compiling and always hit the currently configured server.

FaceRepository extends ServerConfig and builds three endpoints by interpolating baseUrl into string templates: the getVerifyToken/v1 GET, the report/v2 POST with a params body, and the enroll/v1 POST carrying the faceFid header. Since ServerConfig now exposes the base URL through getBaseUrl() instead of the property, each template has to call that method. Because it is called inside the request-building functions, every request reads the base URL at call time rather than a value captured earlier. I use the braced form, ${getBaseUrl()}, because without braces a template would only take the bare identifier and leave the parentheses as literal text.

The paths, the body, the faceFid header and the executeAsync calls stay exactly as they are. Other repositories that inherit from ServerConfig already made the same switch, and several of them write $getBaseUrl() without braces. A test should confirm that all three requests resolve to the configured base URL followed by their unchanged paths, and that changing the base URL between two calls shows up in the second request.